Fragments and dialogs built on the MVP base classes cast getPresenter() to their own contract presenter type before every call, for example in SettingQuickPayFragment. The casts clutter the code and hide type mistakes until runtime. Calls should use the presenter's own typed interface directly, so the compiler checks them.

Right now SettingQuickPayFragment extends BaseMvpStateFragment with QuickPaymentContract as its type argument. It still writes ((QuickPaymentContract.Presenter) getPresenter()) before saveQuickPaymentType and loadQuickPaymentTypes. The same pattern repeats in the dialogs built on BaseMvpDialogFragment, such as CampaignLevelSelectDialog and CampaignSelectDialog, and in MemberBenefitFragment's getNavigator. Probably the base classes return a raw or base presenter type, even though each subclass already names its contract. I plan to have the base classes' getPresenter return the subclass's presenter type through a generic parameter. Then every call site can drop its cast instead of each subclass adding its own typed accessor.

The main risk is the base class signatures. Every subclass of these base classes has to supply a matching presenter type parameter, or it stops compiling. I still need to check subclasses I haven't edited. Behaviour stays the same: it is the same object, just without the cast, and the null checks already in MemberPayNumberInputPopupWindowFragment stay as they are. A full compile of the app is the real test here. A runtime check that loadQuickPaymentTypes still fires in onViewCreated would confirm nothing regressed.